The spot-the-difference game has no way to carry a whole puzzle in the shared image model. An item knows only its picture path, so the level list cannot hand the game screen the changed picture and the dots image that go with each base picture. Each puzzle item should carry all three images, and they must survive being passed between screens.

Today ImageItem holds a path, a fromFile flag and the locked, done and unlocked states. It is Parcelable: the Parcel constructor reads the path and flags back in the same order that writeToParcel writes them. A difference puzzle needs two more assets beside the base picture, the altered image and the dots mask. The new level list builds these names as "N_diff.png" and "N_dots.png" next to "N.png". The game screen is switching from PictureItem to ImageItem, so the model has to hold those names. Otherwise DifferenceActivity would have to rebuild them from the path itself.

I am adding diffName and dotsName with getters. I am adding a four-argument constructor that chains to the existing two-argument one, so current callers stay as they are and simply leave both fields null. Both fields go at the end of writeToParcel and the Parcel constructor, in the same order on each side. writeString and readString accept null, so plain picture items still round-trip. A test should parcel an item with and without the two names and check that every field, including the boolean flags, comes back unchanged.